On the work-order tabs, tapping 搜索 while the search box is empty shows the "请输入要搜索的工单ID" toast, but it also wipes the list that is on screen, and nothing reloads it. That empty tap should only show the toast and leave the current list alone.

In the tv_cancel_search handler, mCurrentPage is reset to 1 and mData is cleared at the very top, before the code decides what to do. The clear has to happen before each request, because setData appends to mData. The empty-box 搜索 branch never makes a request: it only shows the toast. So the list is already empty, and the user is left with a blank tab. The same pattern probably appears in WorkNeedPointFragment and WorkNeedConfirmFragment, and I'll fix all three the same way.

I'll move mData.clear() so it runs just before getSearchList and just before getRecordList. That way the list is emptied only when a request will refill it. The alternative is to return early from the empty-box branch, but that would still leave a clear at the top that means nothing on its own. The comments need updating to say that each request starts on an emptied list.

A test should load each of the three tabs and tap 搜索 with an empty box. After the main looper idles, each tab should still show the same ids as before.